After paying for parking and closing the success screen, the app returns to the map but still shows the paid parking zone's panel. The user cannot see the session they just started. The map should instead go back to the nearest panel, which lists current sessions under "Parked now" with the new one included, so the user can open it from there.

Right now, the coordinator registered on `mainAndPaymentParkingMediator` hands every action from the payment flow to `mainPresenter.dispatch`. So when `ShowEnoughMoneyEvent` arrives after the user closes the outcome, the main presenter handles it and the map stays on the zone's panel (the test currently expects "Zone 7801"). What I want is for that event to close the current map panel, so the panel controller falls back to the one that lists the sessions. I handle it where the coordinator is wired, calling `mapPanelsCoordinator.panelController?.close()`. The safe call covers the case where no panel controller exists yet.

Other actions coming through this mediator are no longer forwarded to the main presenter. I still need to check whether anything besides `ShowEnoughMoneyEvent` travels this way. The test should show "Parked now" after closing the outcome. It should then tap the row tagged with the backend's newest reservation and confirm that the reservation's detail view opens.